The user detail screen shows only the avatar and name. Users can edit their job and personal intro, but after saving, the profile page does not show those values. The detail screen should display the current job and intro from the customer data, including after returning from editing.

Right now UserDetailActivity binds tvUserName and rivIcon. When the stored CustomerBean from STManager is non-null, it fills in the name and loads the avatar with a cache-busting timestamp. CustomerBean has no job or intro fields, so there is nothing to read even though the layout probably has job and intro rows (fl_job, fl_intro) that open EditTextActivity. I'll add job and intro fields with getters to CustomerBean. The server response probably fills them through the same deserialization as the other fields, but that still needs a check.

In the activity I'll bind tvJob and tvIntro via ButterKnife, and the generated ViewBinding needs the matching find and unbind entries. I'll set the text in the same null-guarded block that sets the name. That block seems to be reached on resume, since the test pauses and resumes. A test should edit both rows, resume the detail screen, and assert that tv_job and tv_intro show the saved strings.